The search screen no longer builds against the rest of the app. The shared base activity now supplies a typed view binding and expects a renamed banner/back-press hook. The search, dialog-callback and editor-action helpers it uses have also been renamed, and its result list sets up its layout manager in a way the RecyclerView API does not accept. I want the screen compiling again with the same behaviour. A running search should still ask for confirmation before stopping, an idle screen should show the interstitial, and results should appear in a plain vertical list.

Right now SearchFileActivity extends a non-generic BaseActivity and gets its binding by casting super.getBinding() to ActivitySearchFileBinding through a private property. It overrides getBannerEnabled(). If searchTask is a Future that is not done yet, that hook shows a DialogBuilder asking to stop the search, with a SupportCallback(3, this) on the negative button. Otherwise it calls adManager.showInterstitial with AdCallback(0, this). Both paths return true. In setup it builds a SearchOptions(15, false) and fills its filter, sorter and extractor. It wires an EditorActionListener(0, this) to the search input.

The need comes from changes around this file. TagDetailActivity now extends BaseActivity<ActivityTagDetalBinding> and drops its own cast property. It also overrides isBannerEnabled() and uses MultiHandler in place of AdCallback. TopBarViewer uses EditorActionHandler in place of EditorActionListener. So the base class is now generic over its binding, the hook has a new name, and these callback classes are renamed across the project. This activity still refers to the old forms, so it has to follow. Separately, LinearLayoutManager(LinearLayoutManager.VERTICAL) is wrong on its own terms. LinearLayoutManager has no constructor that takes just an orientation int; it needs a Context. I'll use the three-argument form with this, VERTICAL and reverseLayout false, which is what the code clearly intends.

I'll make the class extend BaseActivity<ActivitySearchFileBinding> and delete the local binding property. That way this.binding and binding resolve to the typed property from the base class, and every existing binding.fileList, binding.filterIcon and binding.searchInput access keeps working without changes. I could keep a local property that casts again, but that would shadow the base member and repeat what the generic parameter already guarantees. TagDetailActivity deliberately drops the same thing. Renaming getBannerEnabled to isBannerEnabled has to match the base declaration exactly. If it doesn't, override fails, or a stale method would quietly never be called. The body stays the same, so the confirm-or-interstitial logic and the true return on both paths are preserved.

The search configuration needs the most care. SearchOptions becomes MultiTypeHelper(15, false), and its three slots are primary, secondary and tertiary rather than named roles. I'm putting DocSearch in primary, TextSearch in secondary and HistorySearch in tertiary, taking the place of the filter, sorter and extractor in that order. I still need to check inside MultiTypeHelper that each slot is used for the role the old field served. If two are swapped it will still compile but rank or extract results wrongly. The comment about assigning these before any search runs still holds because the assignment stays in setup. The options field type changes too, so anything else reading activity.options, probably the search runnables, has to expect MultiTypeHelper.

Other edits follow from the renames: SupportHandler replaces SupportCallback in the stop-search dialog, MultiHandler(0, this) replaces AdCallback(0, this), and EditorActionHandler(0, this) replaces EditorActionListener(0, this). The integer codes stay as they are, because the handlers probably dispatch on them. I'll confirm that code 3 on SupportHandler still means "cancel the search" and that code 0 on MultiHandler still finishes this screen after the ad. Imports need to move with all of this.

A test should pin down the back/banner path. With an unfinished searchTask, the dialog appears, no interstitial is requested and the method returns true. With a finished or null task, showInterstitial is called and it still returns true. It should also confirm that fileList gets a vertical, non-reversed LinearLayoutManager. Finally, a search issued from the editor action should populate results through the new options helper.